When the white-label data allows third-party video channels and the stored pre-call values list only channels the SDK does not recognise (for example only "teams"), the home screen should still open normally and show its configured heading. This case needs regression coverage so it does not quietly break the app's entry point.

The only change is in the test class: I am adding a Robolectric test for a server response the SDK does not handle. It turns on setThirdPartyChannelAllowed(true) on the user profile's white-label data. It writes "pre_call_values" to TinyDB with available_channels set to ["teams"]. Then it builds SdkMainActivity, idles, and asserts that home().tvHeading shows EnvUtil.env.homeV1NextGen.getTitleText(). The production code that parses pre-call values and picks a video channel is not touched here, so I still need to check how it reacts when no known channel matches. It might crash, pick nothing, or send the user elsewhere.

I am asserting on the heading text and not just on which fragment is on top. A matching title shows the home screen actually rendered, not just that a fragment of the right type got pushed. The setup depends on Constants.getUser() already having a profile from the shared setup, which I will need to confirm. I also need the imports for Constants and TinyDB. The test should pin down that an unknown-only channel list does not stop the home screen from loading.